TrainerTaskB's deferred call accepts only the internal p52 composer type. Passing it a standard Compose runtime Composer fails with a ClassCastException. It should accept androidx.compose.runtime.Composer so it works with the regular Compose runtime, matching the other restartable composable wrappers.

TrainerTaskB stores every argument of one u41.c call. Its e method casts composerArg to p52, unboxes changedArg as an Integer, and then repeats u41.c with the stored fields in constructor order, followed by the composer and mh2.Y(49). Any caller that hands in a plain Composer that is not a p52 therefore fails at the cast. I want the cast to target androidx.compose.runtime.Composer instead, which also means adding that import. Sibling wrappers such as TrainerTaskA and FlowAction get the same treatment, so the codebase moves to one composer type instead of keeping a narrower cast here.

I probably need to check that u41.c's composer parameter accepts a Composer, since it currently receives a p52. The argument order, the intValue() call on changedArg, and the mh2.Y(49) flags stay as they are. A non-Integer changedArg still throws. A test should call e with a Composer and an Integer and confirm that u41.c receives the stored arguments in order, the same composer, and mh2.Y(49).